In the program detail screen, the click handler for the percentage row keeps the current percentage in a local variable called `value1`. The name says nothing about what it holds, and it sits right next to the `value` lambda parameter, so the code is easy to misread. The variable should get a descriptive name, with no change in behavior.

When `lin_ggbfb` is tapped, the handler parses the text of `tvGgbfb` with the "%" stripped into an int called `value1`. It then opens `PercentPickerPopup` with a max of 200, and the select listener takes a lambda parameter named `value`. Later, `value1` is passed to `showSelected` so the picker opens on the current percentage. Having `value1` and `value` so close invites confusion about which is the old number and which is the newly picked one. The fix is a plain rename to `currentPercent`, which says what the value is.

The variable has only two uses, the declaration and the `showSelected` call, so both need updating and nothing else changes. The parsing stays the same, including the existing exception if the text is not numeric. I'll check that the lambda body doesn't refer to `value1`. No new test is needed. A quick manual check that the picker still opens on the displayed percentage is enough.